The comparison attributes (the destruct attribute compareTo, the equality isEqual, the ordering key compareKey and the ordering compare) are only checked piece by piece, against hand-built environments. Nothing shows that propagating them together on a nonterminal in a real grammar typechecks without errors. The destruct attribute's value is a decorated tree, so the children matched out of it are decorated too, and the generated equations must respect that. I want a whole-grammar check that this propagation reports no errors and produces the expected equations for a production with tree children and one with a primitive child.

Today the auto-attribute tests decorate a single propagate declaration inside an environment I assemble by hand. In that environment g:d, the destruct-style attribute, occurs on Expr with plain type Expr. That no longer matches what a destruct attribute means: its value is the decorated tree it is compared against. So its occurrence type should be a Decorated Expr with an empty inherited set. DeriveTest needs the same fix, where compareTo stops being a polymorphic inherited attribute and becomes a destruct declaration.

The hand-built environment also hides the real risk. The equations that propagation forwards to, such as a case on top.compareTo binding l2 and r2, are only typechecked in a genuine grammar. Children matched out of a decorated scrutinee are decorated, so l2 is a Decorated Expr, not an Expr. If case pattern typing gets that wrong, the grammar fails to typecheck, and the single-declaration tests never see it. The case-expression code probably has to pass the scrutinee's substitution into the pattern variable definitions to get this right. That part is separate from the test, but the test is what shows it holds.

So I want to decorate a whole grammar g the way the driver does, through a grammar root spec. That spec needs compiledGrammars, config and flowEnv. compiledGrammars has to contain g itself, so I hold the decorated spec in a one-element array and let the thunk read it lazily. A simpler option would be to keep extending the hand-built env. That would only repeat the assumptions I am trying to test, so I won't do it. The grammar declares nonterminal Expr, then a defsAGDcl holding the four comparison attribute declarations, the Eq and Ord classes, and globals for silver:core eq, compare, error and hackUnparse. It also has productions plus (l::Expr, r::Expr) and lit (i::Integer). After those come the occurs declarations and the propagate. Building the propagate name list is already inline in the existing helper, so I'll pull it out and share it.

For the assertions, I take the errors of the file's AGDcls and flatten nested messages, each followed by its children, so any failure lists every message. Then I walk to the last declaration, which is the propagate. For each production, I follow appends and forwards down to the attribute definitions and unparse them.

The edge cases are the two kinds of child. For plus, the Expr children are compared through their own attributes: l.isEqual && r.isEqual, and a let on l.compare that falls through to r.compare when the result is 0. Each child also gets compareTo by matching top.compareTo, with an error in the fallback arm. I check only the start of those two, since the error text is long. For lit, the Integer child has no attributes, so it uses silver:core:eq and silver:core:compare on i and i2. For compare, a mismatch on both productions falls back to comparing compareKey, and the key is the production's full name as a string.

The test should pin down several things. The error list is empty. plus yields exactly five equations, and the two compareTo prefixes come first. The isEqual, compareKey and compare unparses match exactly for both plus and lit. Together these fix both the decorated-children typing and the shape of the generated equations.